When a page closes, the AliyunNLS module keeps recording sentences and transcriptions and keeps playing synthesized speech, because nothing ends them when the page goes away. Closing the page should end recording, recognition and playback. Tests need a way to simulate that close the same way the engine does.

The module needs an onClean override that calls the stop methods for sentence recognition, transcriber recognition and reading. A test has to trigger that close, but onClean is protected on UZModule. Today ExampleHost reaches it through reflection inline, and the keyboard test calls module.onClean() directly, which probably only compiles because that module widens or exposes it. Rather than copy the reflection into a third place, I'm putting a static Page.clean(UZModule) in the test Page helper. It calls getDeclaredMethod("onClean") on UZModule, makes it accessible and invokes it. Because it is resolved on the base class, invoke still dispatches to each module's override. ExampleHost and the keyboard test then use the helper too.

The new test should start all three activities and wait until audio has actually played. After Page.clean, each listener should get channelClosed and both recorder flags should read false. The played byte count also has to stop growing after a short wait, otherwise only the events are checked and playback could continue unnoticed. The stop methods get called with a null context, so they must tolerate that. That still needs a look.